The view binding classes, starting with SuggestFollowRowBinding, cast every result of ViewBindings.findChildViewById to the field's declared type by hand, even though the variable's type already says what is wanted. These casts are noise. They make the bind methods harder to read and invite drift between the cast and the declared type. I'd like the lookups to read as plain typed assignments, with the same behavior as today. A missing view should still end binding at the first gap, and the other binding classes should be brought in line too.

Right now bind in SuggestFollowRowBinding walks each id in turn inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CircleImageView, Guideline, CustomFontTextView, SimpleDraweeView) and breaks out on null, so the exception names the first missing id. The casts are redundant if findChildViewById is generic in the view type, so that the assignment target drives inference. The plain View lookup for dot_view in ConversationHomeItemNewBinding would compile without a cast either way, so it does not show whether it is. I still need to confirm the signature before relying on it.

I'm dropping the casts rather than adding typed wrapper helpers, because inference gives the same result with no new API. The runtime stays the same: an unchecked generic return still gets a checkcast where it is assigned, so a view of the wrong type still fails the same way. Null checks, id order and the break-on-first-missing control flow stay as they are. The root casts, such as (LinearLayout) rootView in TopRankTopItemBinding, are on a plain View and not on the lookup, so they keep their casts.

The same edit belongs in TopFanItemBinding, NewChatItemLayoutBinding, TopRankTopItemBinding, ConversationHomeItemNewBinding and the other binding classes with this pattern. Included layouts bound through a nested bind call are untouched. A test should inflate a layout missing one id, such as avatar_guideline, and check that binding fails naming that id. It should also check that a full layout binds every field to the right view.